When a user picks a picture as a list widget's blurred background and taps Save, the widget settings only keep a reference to the picked source picture. The widget should instead get its own blurred copy stored in the app's files, and the saved theme should point at that copy. This matters because the widget should not depend on the user's original file. Saving must still store the theme, redraw the widget, report success to the launcher and close the screen. Unchanged or cleared backgrounds should save as they do today.

Right now the save path in ListWidgetSettingsActivityBase takes the current theme and writes each field into SharedPreferences under the "appwidget" + id + "_" prefix. It then broadcasts ACTION_APPWIDGET_UPDATE for that id, sets RESULT_OK with the widget id, and finishes, all in one pass. So a freshly picked picture's source URI goes straight into preferences. Nothing makes the blurred copy that the widget should own.

The Kotlin extension saveBlurBackground already runs on a coroutine. It writes the file on IO (now through BackgroundEditorCommand, under "appwidget${appWidgetId}_blurBackground"). It builds an ImageData whose version is the original theme's version plus one, or 0 when there was none. It pushes the theme with that id into the view model and then finishes. Because the work is asynchronous, the activity cannot simply write preferences and finish right after calling it. So I split the storing step into a public updateWidget(). It stores the theme, sends the update broadcast and sets the result, but no longer finishes. The save path then decides. It checks whether the theme's blurBackgroundUri is non-null, differs from originalTheme's, and parses through CalendarUtils.parseSourceUri. If so, it hands Uri.parse(picked.uri) to saveBlurBackground and returns. Otherwise it calls updateWidget() and finish(). updateWidget has to be public because the extension lives in another package. The extension must also call it after updating the theme and before finishing; I still need to check that its tail does so. An unparsable id falls through to the plain save, and a failed write clears the blur id.

The test should pick a file, press OK, and wait until the activity is finishing. It should then assert that "appwidget9_blur_background" ends with "appwidget9_blurBackground.png::0", that the file at that URI exists, and that the result code is RESULT_OK.